On the verification forms, a relation panel sometimes opens with no height. Reopening a saved authentication with a relative or with a self relation leaves that panel collapsed. Picking the organization radio on the other-auth send form does the same, and so does picking the spouse radio on the authentication send form. The user cannot see or fill in the fields inside. Each panel should open to its full content height whenever its radio is chosen or restored from saved data, even if the panel was hidden when the screen first laid out. The tests should cover each of these cases.

Today `showRelationPanel` in AuthenticationActivity and `showRelation` in OtherAuthActivity read the panels' heights, apart from AuthenticationActivity's self height, with `getHeight()` and then hide the panels. The doc comments say the heights must be read before hiding. That only works if the panel has already been laid out while visible. A panel that starts out GONE, or was hidden by an earlier call, reports zero. The expand animation then grows it to zero. The first-layout listeners have the same flaw: they record `selfHeight` from a laid-out view, but any panel still hidden keeps whatever stale height it had. That is probably why the spouse and organization panels stay closed when chosen by radio.

Reordering the reads will not fix this, because a hidden panel has no layout to read at any point. Instead I will measure the panel myself: an EXACTLY spec at its parent's width minus horizontal padding, and an UNSPECIFIED height. This gives the content height whether or not the panel is visible. I will put this in CommonUtils so both activities share it. I will call it wherever heights are captured, in both the show methods and the global-layout listeners, so radio clicks made before any show call still have a real height. `selfHeight` in AuthenticationActivity still comes from a dimension resource in the show method and from `edtPhone` in the listener, so I will leave it as is. One edge case: the parent must already have a width. These calls run after first layout or from user actions, so that should hold, but a zero parent width would still give a wrong height.

The tests must check the opened height, not just the radio state. I will idle the main looper long enough for the expand animation to finish, then assert `getHeight() > 0`. I will cover the restored relatives and self panels, the organization radio on the other-auth send form, and the spouse radio on the authentication send form.